The test for inserting a clip at markers builds its expected audio by re-reading the clip's audio samples on every pass of the marker loop. The clip does not change between passes, so it should be read once and reused. This makes the test cheaper and clearer.

In YModuleTest, the expected-sample construction loops over the marker times 2_000_000 and 4_000_000. For each marker it copies source audio up to the marker, takes the last expected timestamp as baseUs, and then appends the clip's audio shifted by baseUs. Right now the inner loop calls samples(clip, "audio") inside the marker loop, so the clip is extracted again for each marker. That work is repeated, and it also hides the fact that the same clip data is inserted each time.

I'll read the clip audio once, next to where source is read, store it in a local clipSamples, and have the inner loop go over that list. The Sample objects are only read (timeUs and data) and new Samples are created with shifted times, so sharing the list across passes is probably fine, assuming samples returns the same content every call. The loop structure, baseUs, resumeUs and the test assertions stay the same. The expected result should not change.